The Chinese/Western medicine tab has several small bugs. Load-more can run after the fragment's view is gone, and it can crash. A slow response for an old sort order can overwrite the list after the user switches sort. A failed or empty load-more skips a page, so later scrolls miss items. Banner slides past the third do nothing when tapped; every slide should open its goods detail page. After the sort popup is dismissed, the next tap on the "综合" sort button behaves as if the popup were still open. All of this should behave the way users expect.

In the load-more handler, the refresh layout posts a delayed Runnable that raises morePage and calls requestFillterData with sortNum. If the user leaves the tab within that delay, the Runnable still runs against a fragment with no view, and touching the RecyclerView or adapter can fail. I want an early return when getView() is null. Cancelling the callback in onDestroyView would be the other route, but a guard inside the Runnable is smaller and covers every path that tears down the view.

The request callback checks the response and then replaces refreshList and the adapter without asking whether the response still matches the current sort. The method probably receives the sort it was called with as store. If the user switches sort while a request is in flight, the late reply paints the old order. Comparing store with sortNum right after the response check drops those stale replies.

morePage is raised before the request goes out. An error or an empty data array leaves it advanced, so the next scroll asks for a page beyond the one that failed. In both onError and the empty-data branch I will move it back to page - 1, but only when page > 0 and morePage still equals page. That way a first-page load or a newer request that has already moved morePage is left alone. A test should pin this down: a failed page-1 load followed by a retry requests page 1 again, and a stale-sort reply leaves the list unchanged.

The banner switch handles positions 0 to 2 and ignores the rest, and the comment says so. I will make the default case open Goods_Detailes with data.get(position).getGoods_id(), guarded by position < data.size() so a mismatch between banner count and data cannot index out of range. The comment also has to change to say every position opens its own entry. Finally, the popup's onDismiss resets the images but not the zongheImageview flag, so the toggle state drifts out of sync with what the user sees. Setting it to false there fixes that. Whether other dismiss paths also need the flag reset still needs a look.